In mosaic mode, the pixelated region is sized from the ImageView's measured dimensions, not from the bitmap's. When the bitmap's size differs from the view's, the mosaic lands off-center or in the wrong area. The mosaic should cover the middle of the image itself, with a 1/8 margin on each side.

In MODE_MOSAIC, the code builds the Rect passed to makeMosaic from iv.getMeasuredWidth() and iv.getMeasuredHeight(): an eighth in from each edge, ending at seven eighths. makeMosaic operates on defaultBitmap, so those coordinates are probably read in bitmap pixel space. View sizes and bitmap sizes are unrelated. A bitmap larger than the view gets a mosaic pushed toward its top-left corner. A bitmap smaller than the view can end up with a rect that reaches past its edges. The blur branch has its own reasons to use view geometry, since it also passes getLeft/getTop, so I leave it alone.

The fix computes the rect from defaultBitmap.getWidth() and getHeight() with the same 1/8 margins. I also update the comment so it describes the bitmap, not the view. The block size stays at 10. Integer division still truncates, so for dimensions not divisible by 8 the right and bottom margins come out slightly larger. A test should use a bitmap whose size differs from the view's and check that the mosaic rect lies centered inside the bitmap's bounds.